The avatar colour check in the my-account test compares only the red and blue channels with a loose tolerance. Green and alpha are never checked, and the rule differs from the homepage test's pixel comparison. The avatar test should use the same stricter, all-channel colour match.

Right now the avatar assertion in MyAccountActivityTest draws the avatar into a bitmap inside LoopbackStandIns.waitFor. It reads the centre pixel and passes when red and blue each differ by less than 50 from the expected colour. A wrong green or alpha slips through. HomepageActivityTest already has a helper, near, which walks all four 8-bit channels and fails if any of them differs by more than 24. So the two tests disagree on what "the same colour" means.

I'd rather reuse near than widen the inline check to four channels and end up with two tolerance rules. That means making near public in HomepageActivityTest and importing it statically, the same way the login test helpers are imported. One thing to watch is that the tolerance goes from 50 to 24 per channel. Drawing or scaling could shift the centre pixel slightly, but waitFor keeps polling. The test should still show that the uploaded avatar's centre matches the chosen colour on every channel.